The login flow now opens on a screen where the user first picks visitor or exhibitor, but the login tests still expect the visitor form to appear straight away. Beyond that, several behaviours go unchecked. Saving the "about" form must not wipe the job title, phone or meeting availability the user already has. Interests chosen at registration should show up as ticked when the user reopens them. An exhibitor who gives an unknown credential or a wrong password should see the matching error and be able to retry. The tests should follow the new flow and cover all of this.

Right now `openLogin` starts the app, opens the login entry and expects a `FormAuthFragment` at once. The exhibitor test skips the entry point: it switches the content to `LoginExhibitorCredentialFragment` through a `getBaseActivity` helper, types one valid credential and password, and checks the participant id. The app's login entry now lands on an option screen first, so both paths are stale. The mail and directory tests are already being pointed at `LoginOptionFragment`, and this class has to follow.

For the visitor path, `openLogin` will check for the option screen, click `login_option_visitor`, and then check that the screen is the auth form before looking up `FormLoginFragment`. The exhibitor test will also start from `open("login", "login")` and click `login_option_exhibitor`, so it walks the real route instead of jumping into the middle of it. I'll pull the credential and password steps into an `exhibitorLogIn` helper, because the test now runs them three times. First it uses an unknown credential and waits for the `login_error_no_credential_description` dialog text. Next it uses a good credential with a wrong password and waits for `login_error_exhibitor_password_description`. Last it uses the real pair and expects participant 12. Between attempts I pop the back stack with `popBackStackImmediate`, which probably puts the flow back on the credential step for the helper to find. That needs the fragment manager, so `getBaseActivity` gives way to a `getSupportFragmentManager` helper. The one remaining `switchContent` call can go straight to `activity`.

The deeper problems are in storage and in the profile form. Interests were kept in a `my_interest` table keyed only by category and event slug. They are moving into `entity_category` under `mode = 'person'` with the user's participant id as the link. That lets interests saved at registration be read back as that person's categories. `FormRegisterFragment.fill` used to copy only company and info from `Person.retrieveMyData`. It now reads the person row from the database and also fills phone and job title. `PersonBody.is_available_for_meeting` becomes a nullable `Integer`, so an edit that leaves it out keeps the server's value rather than sending zero.

Each of these needs a test that fails without it. After the visitor registers, I switch to `UserEditCategoriesFragment` and assert that "Developer" is ticked. For that I'll add a `ticked` helper that walks the same `interestCardList`, `linearLayoutTextViews` and `checkBox_id` views that `choose` already uses, and collects the `category_id` labels. In the profile-edit test, after the company change arrives, I read the person at index 2 of the fake server's "person" collection. Its company name must be "Árvore Labs", its job title must still be "Developer", and `is_available_for_meeting` must still be 1. I also read the local row for id 10 through `retrievePersonById` and check that its phone is still "+55 11 5555-0101". These values have to match the seeded fixtures, so the fixture data still needs a look.

There are edge cases to think about. The cursor in the test is opened in try-with-resources so it is closed even when an assert fails. I also assert `moveToFirst` before reading, so an empty result fails the test plainly rather than throwing. In the exhibitor test, waiting on the dialog message rather than sleeping keeps it steady against the async login calls. Each retry must begin from a fresh credential screen, so the pop after each error matters.

Outside this class, the other tests that assumed the form came first need the same update to expect the option screen. Any remaining reader of the dropped `my_interest` table still needs to be checked.